The area code selector view in the phone-change screen exposes its selected code only through a setter method, which reads awkwardly from Kotlin callers. The selected code should be available as an ordinary property that can be read and assigned. Selection behaviour must not change.

In UserPhoneModifyActivity the area code layout is updated in two places. One is the AreaCodePopupWindow callback, where it runs alongside storing areaCode and calling updatePhoneLength. The other is initial setup in the areaCodeLayout run block, which sets areaCodes.first() before wiring setOnDebouncedClickListener. Both call setCode. The view class that owns this is probably being changed to expose code as a Kotlin var with a custom setter in place of a plain method. Once that happens, setCode may no longer exist with the same meaning, or would clash with the property's generated setter, so these call sites have to switch to property assignment.

Assigning the property should still run the same text-update logic that setCode ran, so the visible label shouldn't change. I still need to check that the property setter does the same work, and find any other callers of setCode in other screens, such as login, and update them as well. A test should confirm that choosing a code from the popup updates both the label and the phone length limit.